Text labels, and the scene-graph code around them, call actor methods and fields through short names that say nothing: l0, g0, t0, h0, z, G, and on other actors u, v, I, J, d0, i0. Reading the sizing, origin, centering and color logic in the text label means guessing what each call does, which makes layout bugs hard to follow and review. The actor API used across the project should read in descriptive terms for size, origin, position, width, color, children, actions, listeners, touchability and visibility, with no change at all in how labels or any other actor behave.

The text label builds a child Label called textNode, sizes it, adds it as a child, then sizes itself and sets an origin code of 1. Later, updateLayout, centerText, fitToBounds, the font-fitting routine, resetSize, both setColor overrides and the breadth-based relayout all go through the same terse actor members. From how they are used, l0 takes a width and a height and sets size, g0 takes an alignment int and sets the origin, t0 adds a child actor, h0 sets x and y, z is read where a width belongs (centerText subtracts half of textNode.z from half of size.x, right beside textNode.height), and G is the Color that setColor writes into and clamps.

None of this is broken at runtime; the trouble is that the names hide meaning. In centerText, for example, it takes a moment to see that the node is centered by width and height, because one dimension is called z and the other height. Anyone tracing why a label is off-center or the wrong size has to decode each call first. So I want every one of these to carry a descriptive name: setSize, setOrigin, addActor, setPosition, width and color here, and in the neighbouring actor code touchable, visible, addAction, addListener, setBounds and setRotation for u, v, I, J, d0 and i0.

The rename has to happen on the actor base classes themselves, not through wrapper methods added to this label. Wrappers would leave two names for one operation and would not help the panel, cell and element-bar code that use the same members. That means the base actor and group declarations change in the same step, along with every caller across the project; the panel, cell and bar classes all need updating, and I should search the whole tree for any remaining uses of the short names so nothing is left calling a member that no longer exists.

The override cases need care. TextLabel overrides setColor in two forms; after the rename they must still write the inherited color field, and the float version must still reach textNode.color, not some new field that shadows it. Touchability and visibility are plain fields written as ints and booleans, so they must keep exactly those types and values. setOrigin still takes the int alignment 1, and getPrefWidth, fontScaleX, labelAlign and setFontScale are already readable and stay as they are. A few members keep unclear names for now, such as the i used to copy a color, style.a.o for the font data and j0 on the backdrop; I leave them, since guessing their meaning wrongly would be worse than leaving them. Some comments in this file still talk about a z field and o(), and are worth a look afterwards so they match the new names.

Each substitution must be one-to-one. The fallback in fitToBounds, the font-fitting routine and resetSize, which uses the node width when getPrefWidth reports zero, must read the same member it read before, and the breadth relayout must still size the node to this label's width over breadth and then center it using both widths and heights. Nothing about arithmetic, order of calls or conditions moves.

Since behaviour must be identical, a test should pin down results rather than names: a label built with zero min width and height gets its size from the node's preferred size, centerText places the node at half the difference of the widths and heights, fitToBounds produces the same uniform scale for a known box and text size, and setColor(Color) keeps the given alpha on the label while the node gets alpha 1.